The Bedrockium ingot and both nuggets show up in the wrong creative inventory tab. Players expect crafting materials next to other ingredients, where they are easy to find. Please make these materials appear in the ingredients tab instead.

In VanilatoolplusModTabs, the tab-building code checks tabData.getTabKey() against a list of CreativeModeTabs keys. The armor and sword go in one branch. The ingot and nuggets are added in the branch guarded by CreativeModeTabs.f_256731_. The field names are unclear, but the comment says that branch is meant for crafting materials, and the items are probably landing in a tab that isn't the ingredients one. The cause is a wrong key, not missing registration, so I only need to swap the constant for the ingredients key, f_256968_.

I'm keeping the branch body as it is, since the items it adds are correct. Adding a new branch would leave the wrong key in place. I still need to check that no other branch in the chain already uses f_256968_, because the first match wins and would shadow this one. As a manual check, the ingot and both nuggets should appear in the ingredients tab and nowhere else.